When the back key is pressed, the exit dialog fetches the promoted-game images synchronously on the UI thread. If an image is not yet in the cache, opening the dialog waits on the network, so the app stalls or risks an ANR on slow connections. The exit dialog should open right away. Images that are not cached should load in the background and appear once they arrive. The existing behaviour must stay the same: promoted games are shown, "No" dismisses the dialog, and "Yes" finishes the activity. Tests should cover this.

Right now, when InternalPrDialog builds the promoted-apps panel, it loops over arrImage. For each ImageView it calls Helper.getBitmapFromUrl(cacheDir, arrMyApp[indexImg * 2]) and passes the result straight to setImageBitmap. That runs on whatever thread shows the dialog, which is the UI thread when showRateDialog is called from the back key. If a bitmap is not already in the cache directory, the UI thread does the HTTP fetch itself. That is the stall.

The fix is to move each getBitmapFromUrl call onto a worker thread and post the setImageBitmap back with parentActivity.runOnUiThread. I capture the URL in a final local, imgUrl, before starting the thread. The loop index changes while the workers run, so they must not read arrMyApp through indexImg later. The tag and click listener setup stays synchronous, as it is now. Only the image load moves. I use a plain Thread per image rather than an executor or AsyncTask. The number of images is small and fixed by arrImage, and the surrounding code is already written in this simple anonymous-Runnable style. If the dialog is dismissed before a download finishes, the posted setImageBitmap still targets a view that is no longer on screen. That probably does no harm, but it is worth keeping in mind. A failed download presumably yields a null bitmap, which just leaves the slot empty, as before.

The existing test backKeyShowsExitDialogWithPromotedGames asserts right away that btnGame4 has a non-null bitmap. With async loading that is no longer true when the dialog first appears. The test needs to idle the main looper and wait. I'll add a helper, hasImage, that idles shadowOf(Looper.getMainLooper()) and checks the ImageView's drawable. The drawable may now be null, so the check has to handle that before casting to BitmapDrawable. The test then uses the existing await helper on that condition, which is why the test method gains throws Exception. That also lets me drop the assertNotNull import.

I also want a test that pins down the actual property: no network access happens on the calling thread. I'll clear every file under Helper.getCacheDir(activity) so nothing is cached. I'll also remove InternalPrDialog.PR_DATA_INTERSTITIAL from the "PrApps_CookieStarLite" preferences, so the interstitial path does not trigger its own downloads and muddy the result.

To detect which thread touches the network without mocking Helper, I'll install a ProxySelector. It records Thread.currentThread() in a CopyOnWriteArrayList, since several downloader threads write to it concurrently, and then delegates to the original selector. Any URL connection consults the default ProxySelector, so this observes real connection attempts. I restore the original selector in a finally block right after showRateDialog returns. That keeps it from leaking into other tests, while downloads still running then simply go through the normal selector.

The test then asserts that the test thread, which acts as the UI thread here, never appears among the recorded threads. Finally it awaits images on both btnGame1 and btnGame4. That proves the background downloads still complete and get applied to the views. One caveat: this depends on the test environment being able to reach the image URLs, just as the existing test already does.